The online time tool does not build. It stores the fetched server time into the start-time cache, but that holder is private to the cache object and is called through a method it probably does not offer. Its lazy helper also builds the wrong type. Server time should reach the shared observable holder.

Right now `OnlineTimeTool` collects times from `timeServers`, with the upstream flow running on `Dispatchers.IO` through `flowOn`. For each positive value it calls `StartTimeCache.cachedStartTime.update(serverTime)` and then, inside `synchronized(StartTimeHolder)`, checks `cachedStart` and a stored preference. But `cachedStartTime` is declared private in `StartTimeCache`, so this access cannot resolve. `update` is probably not the write method on `LiveData2` either; I still need to confirm its API. The fix is to make `cachedStartTime` a public `val` and write through `set(serverTime)`, which should also notify observers. Adding a wrapper method to `StartTimeCache` would work too, but it adds another layer for a single assignment.

Separately, `dialogLazy` builds a `ClickableDialog`, while the code that reads it probably expects a `RunState`. I'll switch the lazy initializer and then check every use of `dialogLazy.value`.

A test should feed a positive server time and assert that `cachedStartTime` holds it and that observers fire. It should also feed a zero or negative time and assert that nothing is written.